The associated-account model still uses the old merchant API calls for the main account list and for associated-account info. It also reads each response's payload through `body()` on `ResultWrapper`. The API now separates main associated accounts from sub associated accounts, and the payload is meant to be read from the wrapper's data field. The four model calls (list, info, delete, unbind) need to use the current API methods and payload field. Otherwise the associated-account screens fetch from the wrong calls and unwrap responses inconsistently with the rest of the networking layer.

Each method in `AssociatedAccountModel` builds a `MerchantApi` through `NetworkUtils2.create`, subscribes on the io scheduler and observes on the main thread. Each then maps the `ResultWrapper<T>` to its payload with `response.body()`. The list method calls `getAccountList(page, pageSize, type)` and the info method calls `getAssociatedInfo()`. The API is moving to `getMainAssociatedAccounts(page, pageSize, type)` for the paged main-account list and `getSubAssociatedAccounts()` for what the info call returns. The wrapper's payload is to be read as `data` rather than through `body()`.

I keep every method's shape exactly as it is: the patch-proxy early return, the JSON bodies for delete and unbind (`brandSellerRelId`, `subSellerId`), the schedulers and the nullable `Observable` return types. Only the endpoint names and the payload accessor change. I considered keeping `body()` as a thin alias, but switching all four mappers to `data` keeps the unwrapping uniform. The delete and unbind mappers change too, even though their endpoints keep their names. The renamed `MerchantApi` methods and the wrapper field live elsewhere and have to be in place. Any other caller of the old names or of `body()` probably needs the same update, and I still need to search for them.

The comment above the list call matters here. In RxJava 2, a null from `map` ends the stream with onError. So whenever `data` is null, subscribers get an error rather than a value, just as they would have if `body()` had returned null. I should check that the views subscribing to these observables handle onError. A test should mock `MerchantApi` and assert three things: the list call forwards page, pageSize and type to the main-accounts method; the info call hits the sub-accounts method; and each observable emits exactly the wrapper's `data`.